The live-course detail test stops at "buy" producing a launch intent for the order screen carrying course id 1014. It never checks that the order screen actually opens and shows the right product. The test should follow the purchase click into the real order screen and confirm it shows the paid course's name and price.

Right now, clicking `livePay` on the paid course (id 1014) only pulls the next intent. The test checks that the intent targets `SubmitOrderActivity` and carries `Constant.COURSEID` set to 1014. That pins an internal extra key but says nothing about whether the order page loads the course. A wrong id mapping, or a broken load, would still pass. I'd rather launch the activity through `Screens.next(SubmitOrderActivity.class)` and assert on what the user sees. The commodity name should be "初级会计实务 小班直播课", and `commodity_price_3` should read "99.0", matching the "¥99.0 立即购买" label on the detail page.

The price probably fills in asynchronously after the order data loads. So I wait with `Host.await` until `commodity_price_3` has text before asserting; otherwise the test would be flaky. After this the `Constant` import is unused and can go. The advisory-buy phone check after `Host.clearClickGuards()` stays as it is and keeps using `next()`.